The check that is meant to warn developers who call hasNotchInScreenInAndroidP without first setting LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window never fires. Misconfigured activities get no warning and may silently get wrong notch results. The warning should fire whenever that mode is missing.

In NotchScreenUtils the guard ORs the window's layoutInDisplayCutoutMode with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and compares the result to zero. SHORT_EDGES is a nonzero constant, so the OR is always nonzero and Logger.throwException is never reached. The intent is clearly to test whether that bit is present, which needs a bitwise AND. Changing `or` to `and` makes the condition true only when the mode shares no bits with SHORT_EDGES. That probably covers the default and "never" modes, which the sibling NotchUtil comment names as the cases to reject. The same mistake exists in NotchUtil, where the mode, or its fallback value, is ORed with the literal 1, so I fix it the same way there.

I keep the null handling as is. In NotchScreenUtils a null attributes object still skips the check. In NotchUtil a null mode still falls back to SHORT_EDGES, so no warning is raised. A test should confirm that an activity left in the default cutout mode triggers the exception path, and that one set to SHORT_EDGES does not.